Wizard panels and dialogs reach their owning process through several differently named accessors: some panels call a screen getter, others a screen-context getter, and dialog parents come from yet other methods. The attribute certificate panel still goes through the screen getter for the signer context, the owner registry and the content view's dialog factory. I want every panel, including this one, to use one common way to reach the process manager, so the panels read the same and the older, overlapping accessors can later be retired. Behaviour (dialogs, signer calls, owner panel) must stay exactly the same.

Today the attribute certificate panel reaches the signer context, the owner and the content view through getScreen(). In buildLayout it gets the ComponentFactory from getScreen().getSignerContext().getHandler() and casts getScreen().getOwner() to ArchiveProcessRegistry to embed the owner's options panel. onResize reads the signer options. loadAttributeCert and refreshStatus cast the owner again to get the SecSigner. Every error or info message goes through getScreen().getContentView().getDialogFactory().createMessageDialog(getWindow(), ...). The dialog parent already comes from getWindow(), so only the process access needs to change here.

The problem is not a bug in this panel but drift across the wizard code. SigningPanel does the same things through getScreenContext(), another viewer goes through getOwner() and parents dialogs on getDialogParent(), and MandantMenuDialog uses getScreen() plus getParentFrame(). These are several names for what is probably the same object, which makes the base classes harder to reason about. The plan is to settle on getProcessMgr() for the process side and getWindow() for the dialog parent, and move each caller over.

For this file the move is a straight rename at every call site: getScreen() becomes getProcessMgr() and the chained calls (getSignerContext, getOwner, getContentView) stay as they are. I prefer this to keeping getScreen() and making it delegate to getProcessMgr(). Delegation would leave two spellings in the code indefinitely, which is the situation I am trying to end. I also do not want to cache the manager in a field in this panel. buildLayout runs on every open, and the owner and signer context should be looked up fresh each time, as they are now.

The main thing to confirm is that getProcessMgr() returns an object with the same type and identity as getScreen() did in this context. It has to expose getSignerContext() with getHandler() and getOptions(), getOwner(), and getContentView(). Several casts depend on getOwner() still returning an ArchiveProcessRegistry. If the new accessor returned a different object, those casts would fail at runtime rather than at compile time. I also need to check that the accessor is available on TitledWizardPanel, or its base, by the time buildLayout runs, since it is used during layout. The dialog in the SecPkiException path of the attribute-cert fetch spans several lines and has to be converted as well.

Other files move in the same direction. SigningPanel switches getScreenContext() to getProcessMgr() for the handler, owner and options, but it still calls getScreenContext().lookupMessage(...). So I should not remove getScreenContext() yet; that needs a look once message lookup has a home. MandantMenuDialog switches getScreen() and getParentFrame(), and the viewer switches getDialogParent() to getWindow(). Any further subclasses still calling getScreen() need to be found, probably by searching the project, before deciding whether that method can go.

Since the intent is no behaviour change, a test should pin down that opening the panel still embeds the owner's options panel and builds buttons from the signer context handler. A failed attribute-cert load should still show a message dialog parented on the panel's window and leave the load button visible. refreshStatus should still read the attribute cert count from the owner's signer. A simple check that getProcessMgr() and the old accessor return the same instance for a wizard panel would catch the identity risk directly.